When the first mission's enemy calls power 3, the air attack flies past its target and on to its exit point, where the attacker is removed. Its trail entity stays on the board, though, leaving a stray object behind. Leaving should take the trail with it. The test should check that both are gone.

In GameEntity.updateSeek, the first arrival is at the target, and there the waypoint switches to the exit point. On a later arrival, when the entity is farther from shortData[2] and shortData[3] than twice shortData[8], it calls Board.removeEntity on itself only. The attacker keeps a link to its trail in shortData[13]. Nothing clears that trail on the way out, so it is left behind. The simplest fix sits in that same exit branch. If shortData[13] is not -1, it removes Board.entityAt(shortData[13]) before removing the entity itself. Checking for -1 covers seekers that have no trail. I should probably also make sure the trail doesn't run its own removal logic that could clash with this. The doc comment on updateSeek needs updating to say the trail goes too.

In EnemyTest, the power-3 test currently only checks that an entity of kind 111 exists. I'll keep its id and the trail's id, taken from shortData[13] through Board.entityAt. Then I'll wait until Board.entityById no longer finds the strike, and assert that the trail's id also returns null. That pins down both halves: the attack really does fly off, and no trail is orphaned. I'll also update the class comment to mention it.